The quiz steps test no longer matches the lesson it walks through. The lesson's practice now has three questions, and the last one asks the learner to put three sentences in order, with a help button that opens a guide. The test still stops after two. The book quiz also asks book 1004's own questions, so the answer the test taps first is the wrong one. The test should walk the whole practice: open the help, check that it points where to tap and closes on that tap, order the sentences, and reach completion.

Today the practice part of the test answers two questions. It checks that the page reads "1/2", waits for "2/2", taps an option, and then expects a `LinkCommonCompleteDialog` and saved records. The practice data now has a third question, an ordering one, so the counter reads "1/3" and "2/3". After the second answer the practice does not complete. It moves to page three. The page assertions must change, and the test must finish the third question before the completion dialog can appear.

I want the third question covered the way a learner meets it. First I wait for "3/3" and for `iv_help` to be shown, then tap it. The help opens as a `PayDialog`. `WebViewBridgeTest.showsWhereToTap` already checks that a dialog highlights a given tap target, so I reuse it with `R.id.click1` instead of writing a second check. Tapping `click1` should close the dialog and leave the practice open. I assert both `helpDialog.isShowing()` is false and `practise.isFinishing()` is false, because a wrongly wired tap could dismiss the whole activity and the test would otherwise miss it.

To reach the ordering question I need its view. The pager probably keeps several fragments alive at once, so grabbing any `IntReadPracticeOrderFragment` is not enough. I add a small helper, `orderPage`, that polls the fragment manager for that fragment type whose "position" argument matches the page. It waits until the fragment's view exists, its `layout_bottom` holds three number children, and the view is shown. The numbers are probably filled in after the fragment is created, so a plain lookup could race.

The sentence rows may not come in story order, since shuffling them is the point of the exercise. So I do not drag by index. For each sentence in order I find the row in `layout_content` whose second child's text matches, then drag the matching number onto it with the existing `drag` helper. Once all three are placed, `layout_record_bottom` should show. The first row should then read "I get up.", which shows the rows were rearranged into order and not just marked. Tapping `iv_next` should end the practice, and the existing completion and records checks follow unchanged.

The book quiz test taps `bookOption(quiz, 0, 0)` first. The lesson's book 1004 now asks its own questions: the first asks what you see first, with the cat as the second option, and the second asks which one flies. So the first tap moves to index 1 and the second stays at index 0. I add a short comment naming the book's questions so the indices make sense.

The new imports are `WebViewBridgeTest`, `PayDialog`, `IntReadPracticeOrderFragment` and `assertFalse`. No production code should need to change here. What the test should pin down is the three-question counter, the help's tap target and that it closes without ending the practice, the sentences ending in story order, and the next arrow leading to completion.